This fragment imports RxBus and OnTabSelectListener from short package paths, bus and tablayout. Those paths don't match where the shared event bus and the tab-layout listener actually live. It should import both from their real library packages so the module builds and uses the same bus as everything else.

Right now the fragment imports RxBus from bus and OnTabSelectListener from tablayout. The other fragments being cleaned up alongside it show the real homes. RxBus lives in me.goldze.mvvmhabit.bus, the same library that already provides BaseFragment here. The tab listener is com.flyco.tablayout.listener.OnTabSelectListener. Any short-path import that doesn't resolve breaks compilation. A stray duplicate class would be worse: events posted on one RxBus would never reach subscribers of another. I'm fixing the imports instead of adding alias classes under the short packages, because aliases would keep two parallel APIs alive.

For this file only the two imports change. I still need to check how the file calls each one. If any call site uses unclear one-letter names, as another fragment did with RxBus.a() or an onTabSelect written as a(), those calls must become the library names: getDefault, onTabSelect and onTabReselect. The remaining short imports, such as banner, deeplink and textstyle, also need a look. A clean compile is the main test. Beyond that, check that a posted event like CopyTradeEvent reaches this fragment and that tab selection still fires.